The shared theme values for the app's screens are declared with opaque, unclear type names for the font family, the text-style set, the colour scheme, the individual fonts, font weights and text styles. The configuration lookup also reads an unnamed field. This makes the theme hard to read and hard to use from other code, which has to match those unclear types exactly. The theme should expose and accept the standard Compose types for fonts, typography, colours and text styles, and read the current configuration through the usual named accessor. Nothing the user sees should change.

Today ThemeValues builds everything in its static block. It collects six font resources into an array typed with an unclear name, wraps them into a font family stored in `typography`, and builds thirteen text styles through createTextStyle, with sizes from 40 down to 11. It packs those styles into an object stored in `shapes` and builds a large colour object stored in `colors`. All of these are declared with unclear type names and are created with `new`. ConfigPreview reads uiMode by consuming `AndroidCompositionLocals_androidKt.a` and then calls A_2_apply, which passes `colors` and the style set to `I.A_2.a`.

The problem is the signatures. Anything that reads `typography`, `shapes` or `colors`, or calls createTextStyle, has to name those unclear types. The values are really a FontFamily, a Typography, a ColorScheme, Font, FontWeight and TextStyle, and the declarations should say so. The same cleanup is going on around this package, where callback parameters typed with an unclear name are becoming Function1 in ActionDispatchLambda, ContentScreen and TwoArgContent. The theme should follow the same direction so the screens code uses one vocabulary.

I plan to retype the fields and createTextStyle's signature and return type to the Compose types. I also want to build each value through the ordinary entry points rather than `new` on the unclear classes. The font family comes from FontFamilyKt.FontFamily over the font list. The typography, colour scheme and text style come from the factory calls `I.X0_2.a`, `I.o_2.a` and `F0.I_2.a`, which I expect to return the public types. I still need to check that each of those takes exactly the arguments passed now, including the trailing 6 for the typography and the 16645976 mask for the text style. Otherwise defaults will shift silently. Configuration comes from getLocalConfiguration() instead of the raw field. I considered keeping the old types and adding typed accessors beside them, but that leaves two views of the same objects and keeps the unclear names in the public surface. Retyping in place is simpler.

I keep the field names `typography` and `shapes` even though they hold a font family and a text-style set, so callers don't have to change at the same time. The order in the static block must not move. createTextStyle reads `typography`, so the font family has to be assigned before the thirteen styles, or every style would get a null family. The existing comment already warns about this, and I leave it where it is. The unused read of `I.q_2.a` stays for its initialising side effect. The flag arithmetic in A_2_apply is unchanged. With $dirty 4 it still gives 2438.

Beyond this file, any code that stores or passes these fields under the old types needs its declarations updated. `I.A_2.a` has to accept a ColorScheme and a Typography in those positions, and that needs a look. The remaining helpers, `o0.c_2.K`, `Z`, `J`, `T1.a_2.d` and `F1.l_2.b0`, keep their current calls. I need to confirm that `T1.a_2.d` produces something assignable to Font and that the K0.A_2 weight constants are FontWeight.

A test should check several things after class initialisation. Every one of the thirteen styles should carry the non-null font family. The sizes and line-height ratios should match the arguments, for example 40 with 44. The colour scheme's primary should equal AppColors.primary. ConfigPreview should compose and read uiMode from the local configuration without error. A snapshot of a preview before and after would pin down that nothing visual changes.